The bookmark config serializer for park availability no longer lines up with the model classes. It is typed against a `BookmarkParkAvailability` class. Its nested `display` element is handled by a serializer that now belongs to the journey config's display entity. The descriptor already names `BookmarkConfigSpecificFeatureParkAvailabilityJsonEntity`, so the serializer should read and write that entity, and its display field should use the serializer of its own declared type. This keeps the bookmark config compiling and decoding correctly while the sibling journey and expert serializers are realigned. The JSON shape must stay exactly as it is.

Today `BookmarkParkAvailabilitySerializer` is a hand-written `GeneratedSerializer<BookmarkParkAvailability>`. It builds its descriptor under the serial name "com.garlato.landador.sdk.ui.bookmark.core.BookmarkConfigSpecificFeatureParkAvailabilityJsonEntity". That descriptor has a required `frequency` Int at index 0 and an optional nullable `display` at index 1. For that second element it uses `ParkAvailabilityDisplayJsonEntitySerializer` everywhere: in the descriptor, in `childSerializers`, in both decode paths and in encoding. The mismatch is plain: the Kotlin type is `BookmarkParkAvailability`, but the serial name points at a different class.

The display side is what forces the change now. `ParkAvailabilityDisplayJsonEntitySerializer` in `app.journey.config` is being retyped to serialize `JourneyConfigSpecificFeaturesParkAvailabilityDisplayJsonEntity`. Once that happens, handing it to a field declared as `ParkAvailabilityDisplayJsonEntity?` no longer type-checks. I could write yet another hand-rolled display serializer for the bookmark side. Instead I'll ask the declared type for its own `ParkAvailabilityDisplayJsonEntity.serializer()`, which keeps the element serializer tied to the field's real type. That class probably carries a plugin-generated serializer, and I still need to confirm it does and that it keeps the optional `prm` shape. The `.nullable` wrapper stays, so descriptor, `childSerializers`, decode and encode all keep the same nullability at index 1.

The main type becomes `BookmarkConfigSpecificFeatureParkAvailabilityJsonEntity` in the generic parameter, in `deserialize`'s return and constructor call, and in `serialize`'s value. The serial name string is untouched, so the format-visible identity and the field names do not move. The constructor call stays positional as (frequency, display), so I need to check that the entity declares its parameters in that order. The file uses `throwMissingFieldException` from `kotlinx.serialization.internal`. Like the sibling files, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that internal call still compiles against the library. I'll keep the existing `@OptIn(InternalSerializationApi::class)`.

The decoding behaviour must stay as it is:
- In the sequential path, both elements are read and `seen` is set to 3.
- In the indexed loop, each element ORs in its bit.
- If bit 1 is unset after the loop, `throwMissingFieldException` fires before construction, so the placeholder 0 for `frequency` never escapes.
- An absent `display` stays null.

On encoding, `display` is written only under the existing guard, which is probably `shouldEncodeElementDefault` or a non-null value. That part stays the same. Other serializers or call sites that still refer to `BookmarkParkAvailability` by name will need a look, since they probably have to follow the same rename.

Tests should pin down the following:
- A round trip of an object with both fields survives unchanged.
- An object missing `frequency` fails with a missing-field error.
- An object with only `frequency` decodes with a null `display`.
- A null `display` is left out on encode by default but written when the format encodes defaults.
- The descriptor's serial name and element names are unchanged.
- A nested `display` with and without `prm` decodes through the new element serializer.